The Qiniu upload helper calls the SDK's upload configuration builder and upload manager through unclear single-letter methods and a zone constant `c`. These probably don't match the SDK's public API, so the code won't build. Uploads must compile and keep their intended settings.

Right now `initManager` chains `a`, `b`, `c`, `d` on `Configuration.Builder` and passes `FixedZone.c`. The upload method then calls `uploadManager.a(...)`. Because `a` is overloaded, I have to work out which setting each call stands for from its argument. `a(512 * 1024)` is the chunk size and `b(1024 * 1024)` is the put threshold. `c(10)` is the connect timeout, `a(true)` is the HTTPS switch, `d(60)` is the response timeout, and the bare `a()` is the build step. I'll map them to `chunkSize`, `putThreshhold` (the SDK spells it that way), `connectTimeout`, `useHttps`, `responseTimeout`, `zone` and `build`. The zone becomes `FixedZone.zone2`, and the upload becomes `put` with the same five arguments.

A thin wrapper around the SDK is not worth it. Naming the real methods is the whole fix. Every value stays exactly as it is; only the names change. The zone is the one mapping I can't read directly from an argument, so it needs a check against the bucket's region.

The same problem shows up in other helpers, such as the OkHttp builder in `ApiManager` and the time picker builder, and those need the same treatment. A test should build the configuration and check the chunk size, threshold, timeouts, HTTPS flag and zone.